Saving a bean through the generic introspecting syntax-tree builder does not handle AWT values. A property holding a Color, Font or Dimension becomes a child node that is introspected like any other bean. Dimension's size property returns an equal Dimension, so writing it recurses. Reading fails entirely when one node names a class whose object cannot be constructed, and the whole tree is rejected.

Colors, fonts and dimensions should be saved as compact single values and read back equal. A property that equals its owner should be skipped. A node that cannot be rebuilt should be dropped with a warning, so the rest of the file still loads.

Today IntrospectorSTB has a SIMPLE class list of String, the boxed numbers, Boolean and Character. Objects of those classes become nodes with a single "value" attribute, filled from toString() and read back through Character's special case or a String constructor. Every other non-null, non-Map property with both getter and setter is treated as a child bean. When construction of a node's class throws, the read path raises SyntaxTreeBuilderException, which aborts the whole read.

Color, Font and Dimension therefore go through introspection. Dimension is the worst case. Its getSize returns a Dimension equal to itself, so the child has a child that equals it, and writing never terminates. Color and Font also have no usable String constructor to read back through, and their toString output is not a parseable form. I add all three to SIMPLE and give each a textual form that round-trips. For Color I use Integer.toString of getRGB, read with new Color(int, true) so alpha survives. For Font I use name-STYLE-size, with STYLE drawn from a PLAIN/BOLD/ITALIC/BOLDITALIC table indexed by getStyle() & 3, because Font.decode parses exactly that shape. For Dimension I use "width,height", split at the first comma. The conversion goes in a simpleText helper used where simpleGroup's value is set. The read side gets matching branches in simpleValue before the generic String-constructor fallback.

Even with Dimension now simple, any other bean might expose a property that returns something equal to itself. A general guard is cheap. When collecting children, I skip a value that equals getContainedObject(). I considered an identity check instead, but Dimension.getSize returns a new equal object, so equals is what catches it. This could also skip a legitimately equal child, which I accept because such a value would be redundant anyway.

For unreadable classes I want degradation rather than failure. Instead of throwing, the catch logs through dorvaza.util.log.Log.warning and sets an unreadable flag. getGroup then returns null for such a node. I expect the reader to take a null group as "no attributes here", but that needs a look at the callers. getObject returns null when unreadable, and addChild only records a child whose object is non-null. That way the parent's setter is never called with null, and a collection never gains a null element. The class comment is updated to describe the new simple types, the self-equal skip and the warning-and-null behaviour.

There are edge cases. A Font with a name that contains hyphens may still decode ambiguously, because Font.decode searches from the end for the separators; I should confirm this behaviour. A Dimension string without a comma gives indexOf -1, and substring then throws. That exception lands in the existing catch and becomes the "Wrong value" exception, which is reasonable for corrupt data. The unreadable flag is a serialised field, which is harmless.

Tests should do several things. They should round-trip a bean holding a translucent Color, bold-italic and plain Fonts, and a Dimension, and assert equality. They should check that writing a bean with a Dimension property terminates. They should read a tree where one child names a nonexistent class and check that the parent loads, the property stays at its default, and a warning is logged. Finally, a collection with one bad element should come back without that element.